The playlist row's popup menu handler is still wired to an unclearly named menu-click interface, and the "add to playlist" action fetches its fragment manager through the plain getFragmentManager call. Its neighbours now use the AppCompat PopupMenu and support fragment manager. This listener should match them so it still compiles and the dialog opens on the right manager.

Right now PlaylistItemListener implements w2_2 alongside ActionCallback. w2_2 is a name whose meaning is unclear, and it is imported from androidx.appcompat.widget. For the item_add_to action, the listener builds a one-entry LinkedHashMap from PlaylistsFragment.items at position. It then passes playlistsFragment.activity.getFragmentManager() to AddToPlaylistDialog.showNew. PlaylistsFragment.onItemClicked is moving to a real androidx PopupMenu and assigns this listener to its menuItemClickListener. So the listener has to be a PopupMenu.OnMenuItemClickListener, or the types won't line up. MenuActionHandler is switching to the same interface. The fragment's own "button_add_to" path, PlaylistFragment and VideoViewTask are all moving to getSupportFragmentManager. This listener should hand AddToPlaylistDialog the same manager so the dialog lands where the rest of the code expects it.

I'm keeping the change small. Swap the import and the implemented interface, and change the fragment manager call. The onMenuItemClick body and the position logic stay as they are. The existing class comment notes that position must still index the same entry when the menu fires, so that assumption remains. Someone should check that AddToPlaylistDialog.showNew accepts the support FragmentManager type. A test should open the menu on a row, pick "add to", and confirm the dialog is shown on the support manager with that row's item.